The period and recharge account rows cast the binding's radio selector to AppCompatRadioButton every time they touch it. The binding field already has a usable type, so the casts are noise. Clean them up without changing how selection, text or listeners behave.

In AccountCheckedListener, tapping the already-selected row unchecks periodSelector through an explicit AppCompatRadioButton cast and resets selectedPosition to -1. The same cast is repeated in RechargeAccountAdapter and PeriodAdapter for setText, setChecked, getText and setOnCheckedChangeListener. The binding field is probably already typed as a CompoundButton subclass, since the adapters call these methods on it. That makes the casts redundant, and the import in this file exists only for them. I'll drop the cast and the unused import and call setChecked directly on the binding field. I'm not introducing a local variable or a helper, because the direct call is simplest and matches the adapters.

The edge cases are unchanged: the deselect branch still clears selectedPosition, and binding still detaches the listener before setting the checked state. I still need to confirm the generated binding type exposes setChecked. The existing tests should also be checked to confirm they still pin down tap-to-deselect and single selection.